The app build does not ship the devices tab's web pages. The packaging step hands aapt only src/main/assets, and only when that folder exists, so the H5 package kept in src/main/web never reaches the APK. The app expects it as a zip at mireRa/index.full.zip among its assets. Without it the device list and device pages have nothing to load, and tests that open them cannot run. The build should zip src/main/web into that asset on every run, next to anything in src/main/assets, in a form the app's unpacker can extract.

Today the aapt step builds its command from framework-res.apk, the app's own res, and each rewritten AAR res directory. It adds -A with src/main/assets only when that directory exists. Nothing looks at src/main/web, so the packaged app has no web bundle. The app's H5 side looks for mireRa/index.full.zip in the assets, unpacks it and uses the resulting directory as the base its pages load from. The devices tab and the device pages that the new Robolectric tests drive all depend on that.

aapt takes a single -A directory. Pointing it at src/main/assets and writing the zip in there would put a build product into the source tree. So I assemble the assets fresh under target/assets. I clear it with deleteTree, copy src/main/assets over as it is when it exists, and then write the zip. That directory is then always passed with -A, so the old existence check goes away. The copy walks the tree sorted, which puts each parent ahead of its children. Files.copy on a directory only creates it, and because the tree was cleared first, the root maps onto a fresh target/assets.

The zip needs care. The comment says the app's unpacker does not create parent folders. So every directory under src/main/web gets its own entry, with a trailing slash, ahead of the files inside it. The sorted walk gives that order. I leave out the web root itself, since it would produce an entry named "/". Entry names use forward slashes whatever the platform separator is. createDirectories on the zip's parent covers the case where src/main/assets is absent. A file already sitting at mireRa/index.full.zip in src/main/assets would probably be overwritten by the generated one. Files.walk fails if src/main/web is missing, which I accept because the app cannot work without its pages.

A test should check several things. The zip should list each folder entry before its contents, no entry should have an empty name, and files should match their sources byte for byte. Anything in src/main/assets should still end up in app.ap_. The Kotlin tests opening /device/…/index.html under the unpacked base then exercise the whole path end to end.